The Tools section of the settings screen has fallen behind the shared form components. The boolean toggles and path pickers it uses now have a different calling convention, and their old parameter names no longer exist. As a result, the section no longer compiles. Port the section to the current components so that every existing option still appears and still saves its value. Those options are auto-update for all tools, the install location, channel history, the macOS Dock restart, and the shell scripts toggle with its location. This matters because the settings screen is unusable while the section is broken.

Today every BooleanPreference in ToolsSection is called with title, value and onValueChange. The channel history toggle also passes a details argument built from the settings, the i18n instance and the application. The two PathInput calls pass title, description, path, onPathChange and defaultPath, and the shell location call adds a hint. The other sections now call these components differently. The appearance section uses text, onChange and a composable description lambda. So ToolsSection is the stale caller, and it has to move to the same shape.

Most of the port is a rename. For BooleanPreference, title becomes text and onValueChange becomes onChange. For PathInput, title becomes label and onPathChange becomes onValueChange. The hint on the shell location becomes placeholder, still reading ls[3]. PathInput no longer takes defaultPath; it takes a filePickerLabel, and I give both path inputs ls[1]. The description on the channel history toggle is now a composable slot, not a value. I wrap the existing column content in a lambda that invokes it, so the text it renders stays the same.

For the callbacks, I keep handler objects where they carry real logic: update-all, install location and channel history. The Dock restart and shell scripts writes are one-field updates, so I inline them. Each launches settingsManager.updateSettings on GlobalScope. The Dock restart passes a small setter, and the shell scripts toggle and the shell location set their fields directly. NoProjects in another file switched to rememberCoroutineScope for navigation. I stay with GlobalScope here because it matches the appearance section's settings writes. It also means a write is probably not cancelled when the section collapses or leaves composition right after a click.

Some edge cases remain. The path fallback logic is unchanged. An empty or null install_location still shows StandardPaths.getAppLocalDataLocation(). An empty or null shell location still shows resolver.resolveShellLinksTargetFolder(), or an empty string if that is null. Without defaultPath, any reset-to-default behaviour the old PathInput offered is probably gone. I need to check whether that control still exists in some other form. The Dock toggle stays behind OS.isMac(), and the shell location input stays behind settings.shellScripts.enabled. The channel history toggle still reads on when channelHistory <= 1.

A test should check that each toggle writes the matching field. Those fields are tools.updateAllAutomatically, tools.restartDockWhenUpdated, shellScripts.enabled and the channel history setting. It should also check that editing the shell path stores shellScripts.location, and that the install location change reaches the application. The displayed path should fall back to the defaults when the stored values are empty. The Dock toggle should render only on macOS, and the shell location input only while shell scripts are enabled. I also need to check whether other callers of BooleanPreference and PathInput still use the old parameter names.